When the code-time-info response arrives but cannot be parsed, the screen gets no callback at all. This happens with malformed JSON, a missing "code", or a "data" without "course". The exception is only printed, so the view can sit in its loading state indefinitely. A transport failure, by contrast, shows the error state. Parse failures should surface to the user the same way. This should match the other presenters that are getting the same treatment.

Right now `CodeTimeInfoPresenter` calls `getView().showErr()` only from `onFailure`, which is the transport error path. In the success callback, everything from `new JSONObject(...)` and `getInt("code")` through reading "data" and the required "course" object sits inside a try. A `JSONException` anywhere in that block is caught, `printStackTrace` is called, and the view hears nothing. The comments say this outright: showErr is "reached only on transport failure", and a missing "course" means "the view is never called". That silence is the bug. The view probably has no other signal to stop waiting.

The smallest consistent fix is to call `getView().showErr()` in the existing catch after logging. I'll update both comments to say that bad JSON now reaches showErr, while a non-200 code still does not. I'm not adding a data callback with null here. That is the approach for list presenters like MyCoupon and MyCourse, where a null list is also what `onFailure` passes. This presenter's failure path only calls showErr, so mirroring exactly that keeps the two paths the same. I'm leaving the non-200 branch alone.

One edge case is an exception thrown after the success callback has already fired. The show call appears to be the last statement in the 200 branch, so this likely can't give a double callback, but it's worth a glance. Tests should cover three cases: a non-JSON body, a body with no "code", and a 200 response whose "data" lacks "course". Each should produce exactly one showErr and no data callback. A valid response should still not call showErr.